The food-creation screens have no shared control for entering a single nutrient amount. Each nutrient needs a row with its label, a numeric field and its unit, and the field should accept only valid decimal numbers. The wanted limits are on total length, number of decimal places and an optional maximum value. The row should let callers tint the focused border, react to focus changes, move focus programmatically and handle the keyboard's done action. Without one reusable row, every nutrient field risks different validation and layout, and users can type malformed values like "1.2.3".

The file holds composables for the create-food flow, such as foodSpecPickerView, which renders FilterChips inside a FlowRow. It also already imports OutlinedTextField, KeyboardOptions, KeyboardType, FocusRequester and focusRequester. Nothing yet gives a standard nutrient entry row, so I will add a composable, FoodNutritionInputItemWrapper, to sit alongside the others.

The layout is a Row aligned to the vertical center. The label Text gets weight 1f and a caller-controlled maxLines so long nutrient names can wrap. The OutlinedTextField also gets weight 1f, so label and field split the space, and the unit Text sits at the end without weight. The field is single-line and uses a Decimal keyboard with ImeAction.Done. Callers pass KeyboardActions so they can decide what Done does, probably move to the next nutrient or clear focus. The placeholder shows the hint.

For validation I filter inside onValueChange rather than reformatting. If the new text is invalid I simply don't forward it, and the field keeps its previous value. Rewriting the text, for example by trimming extra decimals, would shift the cursor and surprise the user, so I reject instead. A candidate is valid when all of these hold:
- its length is within maxLength;
- every character is a digit or '.';
- splitting on '.' gives at most two parts;
- any fractional part has at most decimalPlaces characters;
- its numeric value is at most maxValue.

For the maxValue check I use toFloatOrNull with a fallback of 0f. That way partial inputs like "", "." or "5." still pass, since they are normal mid-typing states. Leading zeros such as "007" get through, and so does a lone ".". Normalizing those is probably the caller's job at save time. maxValue defaults to Float.MAX_VALUE, maxLength to 8 and decimalPlaces to 2.

For focus, I attach focusRequester only when the caller gives one. I do this with a conditional let on the modifier rather than creating a throwaway requester. onFocusChanged forwards isFocused, so callers can, say, format or validate when the field loses focus. The accent color feeds OutlinedTextFieldDefaults.colors as focusedBorderColor. It defaults to Color.Unspecified, which I expect to fall back to the theme color, though that is worth checking. I need to import Row, Alignment, KeyboardActions, OutlinedTextFieldDefaults, onFocusChanged, Color and ImeAction. No existing callers change.

A test should check that the filter accepts "12.34" and "12." with the default of 2 decimal places, and rejects "12.345", "1.2.3", "-1", "1e5" and anything longer than maxLength. It should also check that values above maxValue are dropped while exactly maxValue is accepted, and that an empty string passes so the field can be cleared.